The face crop computed by credOrginalSize spills outside the picture whenever the face sits near the top or left edge. The crop grows instead of shrinking there, and its top is never pulled back to zero. The crop should always be trimmed to lie inside the picture on every side.

Today, when the expanded eye rectangle's top-left x is negative, the code sets eyerect.x to 0 but computes the width as width minus pt.x. Because pt.x is negative, that makes the rectangle wider rather than narrower. The y branch is worse: it leaves eyerect.y negative and also enlarges the height by the overshoot. The later right and bottom trimming works from eyerect.br(), so the bottom-right corner is computed from these inflated sizes. The fix is to clamp x and y to 0 and shrink the width and height by the overshoot, by adding the negative pt.x or pt.y. This keeps the original right and bottom edges before they are trimmed to picrect.br(). The comment should then say that every edge is trimmed, not only the bottom-right.

A simpler route is to intersect eyerect with picrect. I'm keeping the existing branch structure, though, so the change stays small. If the rectangle lies entirely outside the picture, the width or height could still come out zero or negative. That case probably deserves a separate look. A test should use a face whose eye centre is close to (0,0) and check that the result has x and y equal to 0, keeps the same right and bottom edges before trimming, and stays within the picture size.